Several texture-loading methods in the Texture class hold their power-of-two padded copy of the source image in a local variable named `argh`. The name says nothing about what the bitmap is for, and the same meaningless name recurs in every loader, so anyone reading or maintaining the upload path has to work out its role again each time. The wish is for that local to carry a name that says it is the enlarged, padded bitmap that actually goes to the GPU. This is part of a broader naming cleanup across the project. Behaviour must not change.

Each loader in Texture follows the same pattern. It measures the source image. It doubles makeWidth and makeHeight until they fit. It creates a new bitmap of that size with TextureConfig and wraps it in a Canvas. It draws the original image into the top-left corner at its original size, using identical Rect bounds for source and destination. It sets the GL parameters, including CLAMP_TO_EDGE wrapping, and uploads the new bitmap through GLUtils.texImage2D. In most of these methods the source bitmap and the new bitmap are both recycled afterwards. The new bitmap is called `argh` everywhere, which hides its purpose: it is the original image padded out to power-of-two dimensions.

I am renaming it to `padded`. That describes what the object is at the moment it is created and at every later use: the canvas target, the upload argument, and the thing being recycled. I considered names like `pot` or `textureBitmap`. `padded` reads best next to the existing comments about creating a larger bitmap and drawing the original into it. It also doesn't clash with the `bitmap` field or the `bmp` parameter. I am not pulling the repeated padding block into a helper here. That would change structure, and this pass is only about names. The repetition stays as it is.

The rename touches five methods. In each one every reference has to move together: the declaration, the Canvas constructor, the texImage2D call, and the recycle call where one exists. The first method only creates, draws into and uploads the padded bitmap. It has no recycle, so there are just three references to update. I am leaving that lifetime exactly as it is. Whether that bitmap should also be freed is a separate question worth a look, but it does not belong in a rename.

The comments near the recycles need care. One says that once the pixels are on the GPU both bitmaps are freed and GetPixel returns 0 until LoadTextureWithBitmap runs again. Another notes that `bmp` belongs to the caller but is recycled here, and that the `bitmap` field is untouched. Neither names the local variable, so both stay accurate without edits. In the `bmp` variant the draw source is `bmp` rather than `bitmap`, and I leave that alone.

Since `argh` is a method-local, nothing outside this class can refer to it. No callers need updating. The companion renames elsewhere in the same cleanup stand on their own: `networkdInfo` becomes `networkInfo` on MainActivity and is used from GameMain, and LoadProject's `xml` and `FileName` become `fileName` and `Version`. I only need to make sure no stray `argh` is left in this file, so that every method still compiles.

The behaviour being preserved is easy to state. Uploaded textures should have the same power-of-two dimensions and the same pixel content as before. The original image sits at the origin, and the rest of the area is whatever Bitmap.createBitmap leaves there. Source bitmaps should be recycled in the same methods as before. A test loading a non-power-of-two asset and checking the texture size and the pixel values inside the original region would cover this. So would a check that GetPixel returns 0 after the loaders that clear `bitmap`. The main practical check is that the project builds and textures render unchanged.